On the Me screen, the "meet you family" app icons are spaced wrongly. The right margin between them should be 20dp, but on denser screens it comes out much wider than intended. The spacing needs to match the design on every screen density.

MeetYouFamilyItem sets its right margin by taking getResources().getDimension(R.dimen.common_20_dp) and passing the result through DeviceUtil.dip2Px. getDimension already returns pixels for the current density, so the value gets scaled twice. It happens to come out right only at mdpi, where the factor is 1. At xhdpi the margin probably becomes about 80px instead of 40px. The fix is to use getDimensionPixelSize on the dimen directly, which also gives an int for the layout params. After that the DeviceUtil import in that class is no longer needed. Whether other callers of dip2Px double-scale the same way still needs a look.

The existing MeFragmentTest runs at the default density, which hides the bug. I'll pin the test to xhdpi through the Config qualifiers, so one dp is two pixels. Then I'll assert that each family child's MarginLayoutParams.rightMargin is exactly 40, which fails under double scaling and passes once the dimen is read correctly.